The binding classes point at an `Event` wrapper under `app.event`, and one even points at a bare `event` package. They also cast observed values to `androidx.lifecycle.c0_2`, a type name that is unclear. `Event` should come from `app.livedata`, and the casts and signatures should use the real `MutableLiveData`/`LiveData` types. That way the bindings compile against the current lifecycle API and read plainly.

In `RetryRecyclerBinding`, `onFieldChange` dispatches local field 1 to `onChangeResourceValue`. It casts the object to `androidx.lifecycle.c0_2<Event<MessageDialog>>`, and the handler's parameter uses the same unclear type. Fields 0 and 2 already cast to `LiveData<Integer>`, so this one slot is the odd one out. The `Event` import also still points at `app.event`. I'm changing it to `app.livedata.Event`. I'll type both the cast and the parameter as `MutableLiveData<Event<MessageDialog>>`, matching what the other bindings in this set use for the same kind of field. I could widen it to `LiveData` the way slots 0 and 2 are typed, but I want the exposed value to stay the mutable holder the view model probably declares.

The dirty-flag logic inside the handler and the field-id switch don't need to change; only the types move. The same rename runs through `TagMessageBinding`, `CommunityFragmentBinding`, `CommunityMainBinding` (which also has an `a0_2` to turn into `LiveData`), `PhoneVerificationBinding2` and `ActionbarTagListBinding`. Other files still need a search for remaining `c0_2`, `a0_2` or old `Event` imports. A test should attach a `MutableLiveData<Event<MessageDialog>>` to local field 1, post a value, and check that the binding is marked dirty and rebinds.